The pay and login test bases each reset the SDK's statics (the account database, the preferences and, for login, the dialog helper) in their own @Before hook. Any other test built on the shared SDK test support starts with stale state left by earlier tests. Every SDK test should start clean, without each base class repeating the reset.

Right now SdkTestSupport's setup resets only RmApiInside through resetStatics, after starting the server. PayTestSupport adds a freshStorage @Before that resets AccountDBHelper and LocalStorage. LoginTestBase has its own freshStorage that resets those two plus DialogUtil. The cause is that the SDK holds this state in statics, and those outlive a test in Robolectric's sandbox. So a subclass that forgets the hook inherits whatever the previous test left in the account database, the preferences or the progress dialog. The two copies have also already drifted apart: the pay one skips DialogUtil.

I am moving all three resets into the shared setup, next to the RmApiInside reset and before the game activity is built, so that nothing touches the old statics first. That also settles the order question. In JUnit 4 a superclass @Before runs before a subclass's, but keeping the resets in one method makes the order obvious. Then I can drop both freshStorage methods and their now-unused imports (AccountDBHelper, LocalStorage, org.junit.Before, and DialogUtil in the login base). I will also widen the resetStatics comment, since it now covers more than RmApiInside. Pay tests now get DialogUtil reset as well, which should only help. The existing login and pay tests should still pass when run in any order.